The click handler that opens search landing builds its group filter list with a helper whose name and purpose are unclear, and it takes EmptyList from an unusual package. It should use the standard Kotlin collection calls so the code reads plainly and builds against the stdlib.

Today the handler reads groupResponse and takes its id, or null when there is no group. A null id maps to EmptyList.INSTANCE and any other id maps to l_2.w(groupId). The intent, as the comment says, is that the search landing screen always gets a list. l_2.w looks like it wraps one element in a list, but the name says nothing. The EmptyList import also points at a bare collections package, which probably is not the kotlin.collections class the rest of the code expects. I'll swap in kotlin.collections.CollectionsKt.listOf(groupId), move the import to kotlin.collections.EmptyList, and drop the androidx.appcompat.widget.l_2 import. I'm not writing a local helper or a new ArrayList, because the stdlib call says exactly what happens and matches the other listeners.

The null branch has to keep giving an empty list, never null. The non-null branch should give one element: the group id. Other click listeners use the same unclear helpers and the cn EmptyList, so I'll update them in the same pass. One of them passes an array of options, and it needs the varargs form of listOf. A test should check both cases. With no group, the extras sent to SearchLandingActivity hold an empty list. With a group, they hold a one-element list containing that group's id.